The theme screen's callback class is hard to read and maintain. It extends and calls helpers whose names say nothing: the base class, the callback interface, the unit value, the view lookup, intent creation, flag setting, the adapter refresh and the uninitialized-property error. It also imports the binding and R classes from packages that no longer match the rest of the screens. It should be expressed in terms of the standard Kotlin function and Unit types and the normal Android view, intent and RecyclerView calls, with the same behaviour for every case.

ThemeActivityLambda is one callback object whose `caseIndex` picks a branch in `invoke`. Case 0 inflates `activitydigitheme`, looks up `crdADContainer`, `rcvThemes`, `toolbar` and `tvAdloading`, and returns a `ThemeBinding` only when all four are non-null. Otherwise it throws a NullPointerException naming the missing id. Case 1 handles back. Case 2 hides the ad card. Any other index shows the "Theme Selected" toast and refreshes `themesAdapter`. Today all of this goes through helpers whose names are unclear: `B6.i_2` and `A6.a_2` as the supertypes, `n6.l_2.a` as the return value, `K2.C_2.a(view, id)` for each lookup, `K2.X2_2.a` with an `n6.f_2[]` to build the intent, `w0.h.f` to add flags, `.d()` on an adapter typed `androidx.recyclerview.widget.C_2`, and `B6.h.m` for the null-adapter error. Nobody reading the file can tell what these do without chasing them.

The sibling callbacks for conversation, favorites and dictionary are moving to `kotlin.jvm.internal.Lambda` plus `Function0`, to `kotlin.Unit.INSTANCE`, and to plain `findViewById`. Their binding imports are moving to the `databinding` package. This class should follow the same shape so the screens stay consistent. Mapping each helper to what it evidently does is direct. The lookup becomes `view.findViewById(i)` and the unit becomes `Unit.INSTANCE`. The intent factory becomes `AnkoInternals.createIntent` with an empty `Pair[]`. The flag helper becomes `IntentFlags.addFlags`. The adapter refresh becomes `RecyclerView.Adapter.notifyDataSetChanged()`, and the null case becomes `Intrinsics.throwUninitializedPropertyAccessException("themesAdapter")`. I'm keeping the `throw null` after that call, since the compiler still needs the branch to end in a throw.

I considered going further and replacing the manual lookup chain with a generated binding's `inflate`/`bind`. I'd rather not do that here. The chain carries a deliberate behaviour: `i` tracks the id being checked so the exception names the first missing view. `tvAdloading` must also exist even though it isn't stored. Keeping the chain preserves both exactly, and the sibling screens keep theirs too. Likewise the three flag values 268435456, 32768 and 67108864 stay as literals, so the back-from-keyboard intent is unchanged.

The back branch reads a boolean on `DigiThemeActivityDigital` that I want to call `fromKeyboard` instead of `openMainOnBack`. The name describes why the flag is set, not what it does. That rename has to land in the activity class at the same time, along with every place that sets the field, probably where the screen is launched from the keyboard. Those callers still need a look. The field `themesAdapter` on the activity also needs a type compatible with `RecyclerView.Adapter`. The `R` import moves to `com.branorex.keyboard.newvoicetyping.R` and `ThemeBinding` to `databinding`, so those classes must exist under those names. The `app.intents` package also has to provide `IntentFlags`.

Edge cases stay as they are. If any of the four views is missing, the exception message is "Missing required view with ID: " followed by its resource name. With `fromKeyboard` set, back starts the main activity and does not finish this one. With it clear, back only finishes. A null adapter in the confirm branch still ends in an exception rather than silently skipping the refresh. The ad-card and toast behaviour are untouched.

A test should pin down these behaviours. `invoke` with index 0 on a complete layout returns a `ThemeBinding` whose card, recycler and toolbar are the inflated views. Removing one view should produce the message naming it. Index 1 with the flag set should start `DigiMainActivityDigital` with exactly those three flags and leave the activity running. With the flag clear it should finish. The confirm index should return `Unit.INSTANCE` and trigger one `notifyDataSetChanged` on a non-null adapter. With the adapter null, it should throw the uninitialized-property error naming `themesAdapter`.